The file-browser code is hard to follow because the helper classes it depends on have meaningless short names. Examples are cvw, which deletes a file in the background; cwa, which holds the size formatter, the share helper and a shared current-file field; and ctl, which formats a modification date. Other helpers used by the link picker and the calendar edges have the same problem. Anyone reading the detail panel, the share action or the shortcut editors has to open each class to learn what it does. These classes should have descriptive names, and behaviour should stay exactly the same.

In the detail view, the info text is built from two helpers. cwa.a(file.length()) gives the size, and ctl.a(getContext(), file.lastModified()) gives the last-modified date. When actionType is 2, the done button starts an anonymous subclass of cvw on AsyncTask.THREAD_POOL_EXECUTOR and overrides a(Boolean result). The comments even have to say "runs cvw on the file", because the name alone tells a reader nothing. The cause is just naming. The classes do a clear job: cvw deletes a file, ctl formats a date, and cwa gathers the file-browser statics, including the b field that EdgeService clears and that SellectLinkActivity reads with getParentFile().

I'm choosing to rename the classes rather than wrap them in well-named adapters. Adapters would leave two names for each concept. The anonymous subclass also overrides a(), so a wrapper would need to forward that callback too. A rename keeps every call site, override and static field working the same way. My new names are DeleteFileTask, FileDateFormatter and FileBrowserUtils, and for the rest FileListing, FileListAdapter, LoadEventsTask and CalendarEvent. I leave the method names a and b alone for now, so the overrides still match. The comments that mention the old names get updated as well.

Every importer has to move together. That covers EdgeService's reset of the static, the share action in BrowserActionViewInfo, the icon deletion in ShortcutEdgeActivity and WhatsAppEdgeActivity, the loader and adapter types in SellectLinkActivity, and both calendar edge views. Other references probably exist, so I'll search the whole project and make sure it compiles. No test should see a change in behaviour. A compile of the project plus a quick manual check are enough to pin that down. The detail text should still show the name, size and date. Delete should still close the panel even when the task throws, and share should still swallow its errors.